The ring search binding still depends on the old recycler setup helpers. It builds its category list with the old config type and gets its layout manager from a string utility class. Several other generated bindings have already moved, or are moving, to the shared recycler binding config and a dedicated layout-manager provider. The ring search screen should follow the same shared pattern so the old helpers can go away. Its behaviour must not change: the category list still shows with a linear layout and keeps its default or stored selection.

Right now SearchRingDiamondBinding builds a RecyclerViewConfig inside its execute path. It passes in a SearchRingDiamondAdapter built from the category beans and a LayoutManagerBean taken from StringUtils.layoutManager(). When the 0x90 bits are dirty, it calls the free function attachRecyclerView(rvSearchRingCategory, config). A layout-manager factory has no business in a string utility class, and the other bindings, such as the trolley and input search ones, are switching to RecyclerBindingConfig, LayoutManagers.linear() and an attachRecyclerView that is called on the RecyclerView. This file is one of the last users of the old names, so it has to move before those can be removed.

The change is mostly a rename. I swap the import and the local variable type to RecyclerBindingConfig. I get the layout manager from LayoutManagers.linear(), drop the StringUtils import, and call this.rvSearchRingCategory.attachRecyclerView(recyclerViewConfig). I could keep a thin forwarding wrapper so the call site stays as it is, but that leaves two ways to attach a list. I go with the receiver form the other bindings use. The constructor here only takes the adapter and the layout manager, so no decoration or click handler needs to be moved onto the new type's properties. The trolley binding does need that, where it now sets itemChildClickListener as a property.

Edge cases: when there is no view model, recyclerViewConfig stays null and is still passed to attachRecyclerView. I need to check that the new extension accepts a nullable config the way the old free function did. I should also confirm that linear() gives the same orientation as the old helper. A test should check that after a full rebind the category RecyclerView has the SearchRingDiamondAdapter and a vertical linear layout manager. It should also check that the selection step that follows still marks the default or stored item.